Several Robolectric tests answer the contact picker the same way, by hand. They take the activity the screen started for a result, clear the app's list of started activities, feed back a RESULT_OK intent with a "userlist" JSON extra, and then settle. The meeting speak/punch test does this twice, and the messaging tests do it as well. Each copy has to stay in step with the others, and each one makes the test harder to read. The tests should be able to answer the picker in a single readable step, with the behaviour they exercise unchanged.

Right now, in MeetingSpeakPunchTest, two scenarios answer the picker with the same five steps. One is the new-meeting flow after tapping iv_adds. The other is the web page's selectUser call. Each takes the next started-for-result intent from shadowOf(screen), clears the app's started activities, calls receiveResult with a "userlist" extra, and calls driver.settle(). MessagesTest repeats the same block. The only parts that differ are the screen and the JSON list of users, so this is plain duplication. It also pulls ShadowActivity, Intent and Activity handling into each test body.

AppDriver already owns app(), settle() and the other click-and-follow helpers, so it is the natural place for one method that takes the screen and the userlist JSON string. I'd rather put it there than in a private helper in each test class, because both test classes already hold a driver and would otherwise keep two copies. The helper must keep the same order: read the pending picker intent first, then clear the app-level queue so later follow() calls don't pick up the picker, then deliver the result, then settle. Calling settle inside the helper is right, because every call site settled straight afterwards. MessagesTest keeps its own later settle after setText, which is still needed.

Once both call sites use the helper, the ShadowActivity import in this file is unused and should go. Whether Intent and Activity are still used elsewhere in the file needs a check before touching those imports. The assertions stay the same. The new meeting's participants come from the backend, and the javascript SafeJs.callback(0, ...) URL must still contain 1003 and 王强. Those checks pin down that the refactor sends the picker result exactly as before.